When a user opens the colour picker for a text sticker, the only choices are the fixed palette and the colour wheel. There is no way to match a colour that already appears in the poster, such as the background, so text often ends up slightly off from the design. The picker should show the poster, and touching a spot on it should make the touched colour the picked one. Pressing Done should then apply that colour to the text.

Today ColorPickerActivity sets its layout, reads "changedValue", and calls showColor with the incoming "color" extra. It then builds palette rows. Done returns "changedValue" and the chosen colour. Nothing in the picker knows what the poster looks like. The editor probably already leaves a snapshot in PosterMakerActivity.sharedBitmap before it starts the picker. I still need to check that this happens on the text colour path, and I can use that bitmap directly instead of passing a large image through the intent.

I'll add an ImageView with id poster_snapshot to the picker layout and set the bitmap on it. If sharedBitmap is null, the view is hidden. A touch listener inverts the view's image matrix, maps the touch point into bitmap coordinates, and reads the pixel there. Then it calls showColor, so the color_preview and the value that Done returns stay on one path. The check is x >= 0, y >= 0, x < width, y < height, which drops touches on the letterbox area around a scaled image. The listener returns true so it receives the whole gesture.

The test adds text, opens text colour, and launches the picker from the started intent. It maps bitmap point (4,4) through the image matrix to get view coordinates and dispatches down and up there. It asserts the preview's ColorDrawable is 0xffd7e3ee, which is the poster background colour in this fixture. It then presses Done, feeds the result back to the editor, and asserts the sticker's text colour is 0xffd7e3ee. That covers the coordinate mapping and the full round trip.